The main screen has two near-identical background tasks. One saves the notice list to a file and opens the notice screen. The other does the same with the Olle trail list and opens the trail screen. Any fix to one has to be copied to the other by hand. The menu switches and class comments also carry bare "issue N" tags that mean nothing to a reader. Nothing explains why the settings must load before the layout is inflated. I want one shared save-and-open path, the stray tags gone, and that ordering explained, with no change in behaviour.

In `ActivityMain`, `GetNoticeList` and `GetOllehList` follow the same pattern. In `doInBackground` each asks `CMSDataManager` for a stream: `getNoticeList(1, 20)` for notices, `getOlleCourseList(1)` for the trails. Each copies that stream byte by byte through a `BufferedInputStream` into a private file, `listNotice.xml` or `listOlleh.xml`, and prints any `IOException`. In `onPostExecute` each dismisses its `MyProgressDialog` and starts the screen that reads the file. For notices that is `NoticeListAtivity`, with a "title" extra taken from `arr_setting_menu[SETTING_NOTICE]`. For trails it is `ActivityOlleh`. The only differences are the request, the file name and the intent.

I'll keep one private abstract task, `SaveListAndOpen`. It takes the file name and the ready-made intent in its constructor and declares an abstract `request()` that returns the `InputStream`. The call sites in `openMenu` and `openSetting` become anonymous subclasses that override `request()`. The server call has to stay inside `doInBackground`, so I can't simply pass a stream into the constructor: the stream would then be opened on the UI thread. That rules out the more obvious "pass the data in" shape.

Another option is a switch on an int kind inside one task, like `GetSectorCount` takes the menu entry. But that keeps every caller's details inside the task. An abstract method leaves each request next to the menu entry that triggers it. Building the intent up front is fine. `getResources()` and the `Intent` constructor run on the UI thread in `openSetting`, just as they did in `onPostExecute`.

The behaviour should match the old code exactly. The progress dialog still shows in `onPreExecute` and is dismissed in `onPostExecute`. I should confirm that the merged `onPreExecute` keeps the same `MyProgressDialog.show(context, "", "", true, true, null)` call that the Olle task used. The copy loop and its `IOException` handling don't change. If `request()` returns null, the buffered stream probably fails on its first read with an `IOException`, which the existing catch handles. The screen then opens on an empty file, because `openFileOutput` has already truncated it before the first read. The old tasks did the same, so this refactor doesn't change it. `GetEventNotice`, `GetSectorCount`, `GetCouponSectorCount` and `GetDownloadedData` do more than save-and-open, so they stay as they are.

The rest is tidying. I'll drop the "// issue N" tags on the cases of `openMenu` and `openSetting`, and the "(issue N)" references in the Javadoc of `askUseMyLocation`, `GetEventNotice`, `GetSectorCount`, `GetCouponSectorCount` and `GetDownloadedData`. In `onCreate` I'll add a note that `setSettings()` must run before `setContentView`, because the layout's ad banner reads the area code from the hash tag. Without that note, someone could easily "fix" the ordering and break the banner. Other classes in the project also save a server answer to a file before opening a screen. Sharing this helper with them would be a separate step, so I'll leave them alone here.

A test should pin down both paths end to end. Choosing `MENU_OLLEH` must write `listOlleh.xml` with the bytes the Olle request returned and then start `ActivityOlleh`. Choosing `SETTING_NOTICE` must write `listNotice.xml` and start `NoticeListAtivity` with a "title" extra equal to `arr_setting_menu[SETTING_NOTICE]`. The request must run off the main thread, and the progress dialog must be dismissed before the activity starts. The main screen should also still inflate with its ad banner, which shows the `setSettings` ordering still holds.